The cloud backup list adapter calls the Firebase Storage API through short, opaque accessors like j(), i(), d() and w(), and calls AppLog and the JSON callback by names that do not match what those classes are meant to expose. This makes the code hard to read and brittle to maintain. It also probably fails to build against the storage SDK's public interface. The adapter should use the descriptive, public method names so that listing, dating, deleting and restoring backups reads clearly and keeps working. The failure toast for deletes needs the same treatment.

The adapter binds each StorageReference in backups to a row. It sets the title from the reference's name with ".backup" stripped, then fetches metadata to show the creation date as dd/MM/yyyy. Deletion runs on the reference and reports through onBackupDeleted or DeleteFailureListener. Restoring parses the backup into a JSONObject, logs, and hands it to the callback. Every one of these steps except restoring goes through an unclear single-letter accessor. j() is the name, i() the metadata task, d() the delete task, and w() the creation time in millis.

I'll switch them to getName(), getMetadata(), delete() and getCreationTimeMillis(). These are the readable Firebase Storage methods, and they leave behaviour unchanged. I'll also call AppLog.log and callback.onJsonReceived. Those names still need checking against AppLog and the callback interface, since other files change along with this one. DeleteFailureListener builds its failure toast from reference.j(), so it has to move to getName() at the same time. Otherwise the two files disagree. I won't wrap or cache these calls. A direct rename is the smallest change that keeps the existing success and failure listeners intact.

Nothing about the flow should differ. The title still strips ".backup", a metadata failure still goes to ignoreError, and a parse failure still shows "Error" and cancels the dialog. A test should confirm a few things. The row title for "name.backup" is "Nickname: name". The subtitle formats a known creation time correctly. A failed delete toasts "Failed to delete name". A valid backup string reaches the callback as a JSONObject.